The screens that extend BaseActivity use several different names for the same few things. The title bar is installed through setTitleView in some places and setTitleBar in others. Short feedback goes through showMessage, showTip or showToast. Modal prompts go through showAlert or showAlertDialog. This makes the base class hard to follow and easy to misuse. The goal is one name for each job, so that every activity and fragment calls the base class the same way and gets the same feedback behaviour as before.

In this activity the common title layout is installed with setTitleView. The server response codes T6, 21, 27, J2 and J1, plus the fallback branches, report their string resources through showMessage. The same branches already exist elsewhere under other names. Some screens call showTip or setTitleBar, others call showAlert or showAlertDialog for the reminder dialog, and a few already use showToast. The duplication seems to exist only because of history, so I want every caller on one name per purpose: setTitleLayout for installing the title view, showToast for a short message string, and showTipDialog for a title-plus-body prompt.

I am changing callers rather than keeping the old names as thin aliases in BaseActivity. Aliases would keep the naming drift alive, and new code would keep picking whichever name it found first. This activity only needs the call sites renamed, and its branch logic stays as it is: T6 still calls AppUtils.handleTokenError after the message, and each branch still ends where it did. Before removing showMessage I still need to check whether it actually behaved like a toast. If it showed something else, such as a dialog, these branches would change how they look. The same goes for showTip and the alert variants.

Other files need the same renames. That includes fragments that call through activity.showMessage, and screens like the registration and login ones that mix showTip, showAlert and showAlertDialog. Once the old names are gone, the compiler will catch any callers I miss. A test should check that each error code still shows the expected resource string, and that the T6 path still triggers token-error handling.